In the fill-in-the-blank game, the on-screen keyboard's Delete key does not behave as a child would expect. It should empty the box the cursor is on when that box holds a letter. On an already empty box, it should step back one box and empty that one, so a misspelled word can be fixed letter by letter. Separately, the keyboard sheet can open twice when focus lands on a box twice, and it should open only once.

Right now the Delete key in KeyboardBottomSheet calls deleteSurroundingText(1, 0) first and then onBackPressed. Judging by how it is used, onBackPressed probably moves focus one box left when the current box is empty. With that order, pressing Delete on a filled box empties it, and then onBackPressed sees an empty box and jumps left too early. My fix is to call onBackPressed first and delete afterwards. A filled box is then simply emptied and keeps focus, while an empty box hands focus left and the deletion lands on the box it ends on. This assumes mInputConnection follows the newly focused box before deleteSurroundingText runs, which I still need to confirm. I am also overriding show with a flag that onDismiss clears, because focus can reach a box twice before a show takes effect. The existing dismiss override already ignores a sheet that is not added.

In FillInTheBlankTest, the type helper should map '<' to the Delete key's label. The test types "trakc<<ck" and checks that the letters read "track". That case covers both branches: the first Delete empties the filled last box, and the second moves left and empties the 'k'. To make focus behave as it does on a phone, I am running the test class with native graphics mode, which puts the window in touch mode.